In web pay mode the shop shows the order page inside an embedded web view, and that view takes over the Back key itself. It steps back through its own page history, and on a later press it swaps the goods list back in, with a minimum interval between presses. We want the embedded page to stop capturing Back on its own, so the host shop decides what Back does. The page should still load the correct order URL inside the shop.

Today `ByEmbedWebView` answers `onKey` for `KEYCODE_BACK`. When it has history, it calls go-back and stays mounted as the goods child. On a second press, allowed only after `ByEmbedWebView.MIN_CLICK_BACK_INTERVAL`, it hands the goods area back to the `ListView`. `PayDirectTest.webModeOpensOrderPageAndBackWalksHistoryThenRestoresGoods` pins exactly that: it pushes two history entries, expects one go-back, then sleeps for the interval and expects the `ListView` back. That logic lives inside the view, uses a timing rule, and hides Back from whatever hosts the shop. So I am taking the key handling out of the embedded view, probably together with the interval constant and its key listener, instead of only adjusting the interval or the history check.

The test has to follow. The part worth keeping is the first half: paying "411"/"10" posts one order with `sitemid` "u42", and the goods child becomes a `ByEmbedWebView` whose last loaded URL is the server base plus `pay/page?order=O1-411`. I rename the test to say only that. It no longer needs `throws Exception` because the sleep goes away, and the `KeyEvent` import becomes unused. I leave the `ListView` import, since other tests in the file probably still use it. Any other code that refers to `MIN_CLICK_BACK_INTERVAL` or expects the view to consume Back still needs a look.